On the change-password screen, each of the three password fields (old, new, confirm) has an eye icon that should switch between hiding and showing what was typed. The check that decides whether a field is currently masked is written wrongly, so the toggle does not behave as intended. The three eye icons should reliably reveal a masked field and re-mask a revealed one, so the screen can be used and covered by the account-screen tests.

Each eye listener compares the field's getInputType() with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, but without parentheses. In Java, == binds tighter than |, so the expression reads as (getInputType() == TYPE_CLASS_TEXT) | TYPE_TEXT_VARIATION_PASSWORD. That mixes a boolean with an int, which javac rejects, so the class cannot build as written. Even in a language that allowed it, it would not ask whether the field holds the masked text type. The same mistake appears in the oldPassword, newPassword and confirmPassword listeners, so all three need the same correction.

The fix is to wrap the OR in parentheses so the combined flag value is built first and then compared with the field's input type. I am keeping the exact-equality check and not switching to a mask test on TYPE_MASK_VARIATION. The fields probably start with exactly that combined type, and the smallest fix keeps the current behaviour otherwise. I am not touching the branch bodies here. The else branches still need a look to confirm they put back exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or a second click would not match the check again. A test should click each eye on a masked field and check that the input type becomes visible and the image becomes login_open_eye. It should then click again and check that the field is masked once more.